Module lookups and user-parameter lookups in the popup notification manager are cluttered with explicit casts to the type being requested, such as casting to MainWorkspaceClientModule, DesktopClientInitModule or UserParameter. These casts repeat what the call already says and make the code noisier than it needs to be. The same pattern runs through the client code: dashboard, user menu, user overview, user selection, password dialog. Wanted: these call sites read without the redundant casts, relying on the lookups' declared return types, with no change in how notifications, timeouts or desktop-client detection behave.

Right now PopupNotificationManager reaches modules through rootUI.getModule(SomeModule.class) and then casts the result, as in the startup runnable that registers notificationPopupView as the feedback overlay, in shutdown where the overlay is cleared, and in the two places that fetch DesktopClientInitModule to check for a desktop session id. It does the same with the user's parameters: getParameters().get("key", ...) is cast to UserParameter when reading the notificationEnabled and notificationTimeout settings. The class literal passed in already names the type, so the cast adds nothing. Probably the lookup is declared to return the requested type, and the parameter collection is probably typed to UserParameter too; I'll confirm both signatures before relying on them.

If those signatures hold, the fix is just dropping the casts and letting the compiler infer the types. I could keep the casts for explicitness, but that would leave this file inconsistent with the rest of the client code, which is getting the same cleanup. The dashboard module, the user menu module, the user overview widget, MyStreamDashboardWidget, UserSelectionPresenter, DashboardWidget and ChangePasswordDialog all drop the same kind of casts. Removing them everywhere at once keeps call sites uniform, and the compiler will flag any place where the declared type turns out wider than assumed.

Behaviour should not move at all. A cast on a null reference succeeds, so the existing null checks keep working the same way: desktopModule != null in the send path and in inDesktopClientSession, and parameter == null falling back to true for notificationEnabled and to 5 for the timeout. The startup and shutdown calls on MainWorkspaceClientModule are invoked directly on the lookup result with no null check, both before and after. I am not touching that here, because this is purely a type cleanup.

For verification, the main bar is that everything compiles with no new warnings and the existing behaviour holds. A test should check that notifications go to the desktop client when DesktopClientInitModule reports a session id and desktop notifications are enabled. It should also check that a missing notificationEnabled parameter counts as enabled, that a missing notificationTimeout parameter yields 5, and that shutdown clears the feedback overlay.